On the lands tab, ticking or unticking a plot or group in the list does not update the tab's selection, so deleting the selected items does not work as expected. Pulling up to load more must also work with the tab's presenter.

The fragment's sticky `onReceiveEvent` only reacts to `EventMessage<LandIdRange>` with event type 100021. For a group the range has endId -1; otherwise endId is the farmland. `isLoaded` decides whether to select or deselect. The new `LandOutLayerAdapter` posts its selections as event 100022, so every tick is dropped by the equality check. `onLoadMore` also calls `presenter.loadMore`. `LandListPresenterContract` does not have that method; it offers `loadNextPage(LandSelectEntity)`, so the fragment probably does not compile.

I change the fragment to match, not the adapter. The adapter's documentation and the contract define the new behaviour. I update the comment that describes the code too. I still need to check whether anything else posts or expects 100021. I also need to check that the presenter implements `loadNextPage` with the same paging behaviour. A test should post a sticky 100022 message and check four cases: group select, group deselect, farmland select and farmland deselect. It should also check that `onLoadMore` passes the current `landFilter` to `loadNextPage`.